The data-binding implementation classes for the filter screens compare variable and field ids against bare integers such as 342 for viewModel, 0 for "all properties", and 22, 98, 264 and 21 for beginDate, endDate, saleOrgName and batchNumber. These numbers only match the generated id table by coincidence. When a bindable property is added or renamed, the ids shift, and the bindings silently stop reacting to setVariable calls or property change notifications. The checks should follow the project's current binding ids so that adding properties cannot break existing screens.

Right now setVariable in FragmentInspectionReportFilterBindingImpl accepts the view model only when the id equals 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel maps the literal field ids 0, 22, 98, 264 and 21 to the dirty bits 0x1 through 0x10. All of these numbers are copies of values from the project's BR class as it stood at some point. Their meaning is recorded only in the neighbouring comments. If anyone adds a bindable name that sorts alphabetically before "viewModel" or "endDate", the BR table renumbers, and these branches quietly stop matching. No error is raised, and the filter fields simply stop refreshing.

The fix is to reference the constants directly: BR.viewModel, BR._all, BR.beginDate, BR.endDate, BR.saleOrgName and BR.batchNumber. I also need to import com.albenex.kdslite2.BR. I will leave the dirty-flag bit assignments alone, because they are local to this class and do not depend on the id table. Hard-coding the current values with a comment is the pattern the code already uses, but it is exactly what goes stale. Looking the ids up at runtime would add cost and complexity for no gain, since BR fields are compile-time constants.

The same pattern of literals appears in the audit-approval, entrust-list, entrust-change, order-list and select-entrust bindings. The entrust-list and order-list bindings cover fixDateType as well. I will make the same replacement in each, and check that the audit-approval file imports BR. Some old comments still quote the numbers and may be worth tidying. A test should set the view model through setVariable(BR.viewModel, …), confirm that it returns true, and fire change notifications for each BR field to check that the expected dirty bits trigger a rebind.